In the categories screen, a row can only be tapped, and a tap just selects that category for the delete button. Nothing opens a category to show what is in it. A long press on a row should open that category's own screen, and tapping should still mean "select for delete".

At the moment `showCategories` binds each row's text to `category_name` and gives it a click listener that only sets `category = rows[position]`, which the clear-all button then acts on. No row leads to `ViewCategories`. A plain tap is already taken by selection, so I attach a long-click listener instead of changing what a tap means. The listener starts `ViewCategories` and passes the row's `Categories` object as the "category" extra. That means the model has to be Serializable, which the test's `getSerializableExtra` cast probably already relies on. The listener returns true so that the long press is consumed and does not also count as a selecting click.

The doc comment on `showCategories` needs to say that a long-pressed row opens. The `categories()` test in BackgroundsTest should long-tap row 0 and then check two things: that the next intent targets `ViewCategories`, and that it carries the category named "Sea". After that the existing tap-then-delete flow should still go through its confirm dialog.